Click listeners, spans and callbacks that read the host adapter's context all cast the adapter field to one concrete adapter class (BookCommentDetailAdapter, CommunityUserAdapter and others) just to read mContext. Those casts are noise, and they tie each helper to one adapter class for no reason. Helpers should read the context straight from the adapter reference, with behaviour unchanged.

In ReplyLinkSpan, both onClick and updateDrawState cast this.adapter to BookCommentDetailAdapter only to read mContext. onClick needs it to resolve the "mycommunity://cust_id=" route with the replied customer id. updateDrawState needs it to fetch the transparent colour for tv_reply_content's highlight. The sibling helpers do the same with CommunityUserAdapter, NewProductFirstStartAdapter and CartItemAdapter. mContext is read unqualified inside BookCommentDetailAdapter, which extends SuperAdapter, so the field probably lives on the shared base. If the helper's adapter field is typed as that base, or already as the concrete class, the cast adds nothing. I should confirm that the field's declared type exposes mContext and that it stays accessible from these classes. If it does not, retyping the field is the fix, not keeping the cast.

The route string, the replied_customer_id choice, the patch-proxy guards and the tracking calls all stay as they are. The redundant (int) casts on R.id arguments in BookCommentDetailAdapter are the same kind of cleanup. A test should check that tapping the span still dispatches the right mycommunity URL for replied_customer_id and that the highlight colour is still transparent.